The property list tests have two separate sale-filter tests that begin the same way: open the filter dialog, pick "Navrangpura, Ahmedabad" as the street/town/landmark, search, and expect "Skyline Towers" at the top. One then checks that a later bedrooms-only filter forgets that area. The other checks that the area query is left to the search dialog. I want both behaviours covered by one test so the shared setup is no longer duplicated.

Right now `saleFilterForgetsTheAreaOfTheLastRun` and `saleFilterAreaQueryLeavesEveryAreaToTheSearchDialog` both call `sale(true)`, open the dialog from `R.id.filter`, set the area to Navrangpura and assert "Skyline Towers". They reach that area differently. The first uses the `choose` helper. The second presses `R.id.StreetTownLandmark` and taps the value in `StreetTownLandmark_view`. After that point they diverge. The first reopens the filter, picks 3 bedrooms, and expects exactly one row, "Green Park Residency". The second opens the search dialog from `R.id.Search_txt` and chooses "Satellite, Ahmedabad" under `R.id.Area`. The two checks don't conflict, so the setup is paid for twice for no reason.

I'll keep the second test's body, because it already drives the area picker through press-and-tap. I'll insert the bedrooms step between the first search and the search-dialog step, and give the test a name that covers both claims: `saleFilterForgetsTheLastAreaAndLeavesEveryAreaToTheSearchDialog`. The `w360dp-h640dp` qualifier stays as it is.

The ordering matters. After the bedrooms-only run the list shows only Green Park Residency. The search-dialog part now starts from that state rather than straight after the Navrangpura search. I need to confirm that its later assertions still hold from there. The merged test should still pin down both behaviours: the count of 1 with the right title proves the earlier area was dropped, and the Satellite search proves every area is still offered to the search dialog. The city and hotspot tests have the same kind of duplication in their reopen-after-no-match checks, so I'm merging those into one test as well.